The news detail screen and the news collection screen are out of step with their presenter contracts. The activity calls presenter methods under names that are unclear and that probably match nothing the presenter offers, such as addComment7, replyComment2 and replyCommentPage. Several presenter implementations override methods under names that no longer match the contract. The result is that these screens probably fail to compile. Each presenter should implement what its contract declares, and every view call should reach a real method. From the detail screen it should also be possible to open the first page of a comment's replies.

Right now NewsDetailImpl marks getNewsSourceDetail, newsDetail, getCommentList, a String-keyed getCommentReplyList, insertReadRecord and cancelCollect as overrides. NewsCollectImpl does the same with getCollectNews and delCollect. The contract these presenters implement appears to use other names, for example cancelCollectNews(newsId, collectType). Those overrides probably have nothing to override. NewsDetailActivityV2, for its part, calls addComment7, replyComment2 and replyCommentPage, which I expect do not exist on the presenter interface. The detail presenter also has two getCommentReplyList overloads, one taking a NewsCommentListBean and one taking a comment id string, which makes it easy to hit the wrong one.

I'll treat the contract as the source of truth. I'll rename the implementations to match it rather than bend the contract around the implementations, because the views and any other implementers are probably written against the contract. The renames are getNewsSourceDetail to loadNewsSource, newsDetail to loadNewsDetailFlags, getCommentList to loadCommentsByFlag, the string getCommentReplyList to loadCommentsPage, insertReadRecord to loadNewsDetail, and cancelCollect to cancelCollectNews. In the collect presenter, getCollectNews becomes loadCollectList and delCollect becomes cancelCollect. Moving the string version to loadCommentsPage also clears the overload clash. Only the bean-based getCommentReplyList keeps that name, and the activity's next-page load now calls it directly.

For opening replies I'll add a thin replyComment(comment, position) that delegates to getCommentReplyList with page 1, instead of copying the request chain. The bodies stay as they are. loadNewsDetail still copies the detail into an ArticleModel stamped with the current time, even though its name is unclear for that work. Other changes are needed too. The activity switches to addComment, replyComment and getCommentReplyList. The contract gains a deleteComment(comment, position) overload next to the existing deleteComment(commentId, position), and I need to check that NewsDetailImpl implements it. onDeleteComment in the activity ends up calling replyComment. That routing still needs a look, since deleting and loading replies are different actions.

A build is the first check, because every override must resolve against the contract. Beyond that, a test should confirm that replyComment requests replyCommentList with the comment's id and page 1. It should also confirm that onReplyCommentLoad computes (reply_loaded - 1) / Config.maxLength + 1 and passes that page on. Finally, it should confirm that the collect presenter's loadCollectList and cancelCollect still reach getCollectNews-style loading and delCollect on the service with the ids joined by ListUtils.